The coupon home-top fragment no longer builds against the libraries and shared app code the rest of the coupon module now uses. It calls the refresh layout, the tab indicator and several project helpers through short letter-named methods and classes whose meaning is unclear. It also passes bare numeric resource ids for its layout, dimensions, drawables, image and strings. I want it to compile against the current SmartRefreshLayout, MagicIndicator and core APIs and to use named resources, with the same behaviour as today: loading, refresh and load-more, error and empty pages, tabs, sorting, search and detail navigation.

Today the fragment implements a refresh callback interface called h_2 and takes an f_2 parameter in two single-letter methods. From how they are used, b(refreshLayout) asks the view model for more data and a(refreshLayout) sets the refresh flag and reloads. On the layout itself it calls h(), b(0), a(0), d() and f(enabled). From their positions these appear to reset the no-more-data state, finish a refresh, finish a load-more, mark that no more data remains, and toggle refresh. The navigator, its adapter, the title view, the title listener and the pager binding are all reached through package paths like e.c.a_2. Resources appear only as raw integers such as 2131100229 and 2131427594. None of this can be read or checked, and the surrounding module has already moved to the readable SmartRefreshLayout and MagicIndicator APIs.

I am going to map each call to its named counterpart and keep the order exactly as it is. On list load and list result, that order is reset no-more-data, then finish refresh, then finish load-more. On the products error, it is finish refresh and finish load-more, followed by the network check. The fragment switches to OnRefreshLoadMoreListener with onRefresh and onLoadMore. The navigator becomes CommonNavigator with a CommonNavigatorAdapter, a CommonPagerTitleView and its OnPagerTitleChangeListener, and ViewPagerHelper.bind does the pager binding. I could keep fully qualified paths inline, but plain imports match the sibling files and make the four title callbacks readable by name.

The same problem reaches the project helpers. EventTracker, BrowseRecordManager, NetworkErrors and AppBarOffsetListener with OffsetState should become the names the other coupon files now import: Tracker, LookedManager, CollectionUtils and AppBarStateChangeListener. StatePageView.PageState should become State, and the empty page's title and subtitle views should become text1 and text2. The view model calls become isLoaded and refresh, in place of hasLoaded and load. Search navigation moves to setWord, setMarket with the lowest sort, and openSearch, which now gets the activity rather than the context. DetailParam uses its Builder, and navigation goes through openDetail. The base-class hook becomes initView, and the recycler is registered through bindScrollView. The activity callbacks become expandAppBar and collapseAppBar, and I still need to check that those names exist on IndexTaoCouponActivity. The @Override on initViews has to go, since that method is probably no longer declared in ListFloatFragment.

There are some edge cases here. In the loading state setup, the extra argument-less show() after show(loading) goes away, which assumes show(State) already makes the view visible; I want to confirm that. The coupon click's event call uses onEvent with a single argument, while the others use event. I need to check that Tracker really exposes that overload. The numeric ids have to be replaced by the right named ones: qb_px_228 for the pager's default height, qb_px_10 for the title padding, the two coupon_9p9 category backgrounds, the not-found image, the two filter empty-tip strings, and the fragment layout. A wrong mapping would still compile but look wrong, so each one needs checking against the resource it replaces.

The branching logic stays as it is. A network error with coupons already loaded leaves the list in place. A network error with nothing loaded hides the list and shows the network page. Any other error with coupons marks that no more data remains, and with no coupons it shows the empty page. onResume still loads only when the view model has not loaded, and it fills the category pages only while the pager count is 0. The indicator is still visible only when there is more than one page.

A test should pin down those error branches, the single load on resume, and that retrying from the error page shows loading and calls refresh. It should also confirm that load-more and refresh reach the view model, and that tapping a filter searches by the filter's name with the lowest sort.